Read-only searchable cells in the reader table are meant to stand out while search mode is on. The current emphasized label styling is not the indication wanted. Such a cell should instead show a visible caret, like a text field. Other cells should render as before, and the caret should be off by default so it never lingers on reused rendering.

The renderer builds one shared component in initRenderer. It gives it a small empty border and captures its foreground, then reuses it for every cell. For each cell it first resets the component's foreground and turns off emphasis. Later, when table.searchEnabled is set, the cell's flags have bit 2 (mask 4) set and the cell is not editable, it turns emphasis on. Marked rows then get the visited color. I want that search-mode cue to be a caret instead of an emphasized label. So I am swapping the CellLabel for a CaretTextField built from the same table, and replacing setEmphasized with setCaretVisible in both places. The reset stays before the branch that may enable the caret. Because the component is shared, any row that doesn't qualify clears it.

The border, the stripe color, the saved foreground and the visited-color logic stay as they are. I still need to check that CaretTextField supports the setters used here: setBorder, setForeground, and whatever text and background calls the rest of the method makes. I also need to check that it is created from a ReaderTable. A test should pin down three things. A read-only flagged cell shows the caret when search is enabled. An editable cell or an unflagged cell never does. A cell rendered right after a caret cell comes out with no caret.